The overflow menu on each scheme search row is built through helper classes and fields with unclear names (`e1_2`, `j`, `A_2`, and fields `a`, `b`, `c`). It also calls an opaque show routine by hand and throws its own "no anchor" error. The code is hard to read and maintain. The menu icons may never appear, because the reflective lookup of "mPopup" runs against a class that may not have that field. The menu should behave as it does today and be built on the standard AppCompat popup menu API. That covers the visibility rules per type, the click handling and the icon display.

Right now the listener creates an `e1_2` on the row's menu icon and inflates menu resource 2131689473 into its field `a` with a `j` inflater. It then tries to force icons by reading a private "mPopup" field by reflection. It finds items 2131362476 and 2131364299 and shows or hides them by `type`: 1 to 4 keep cancel only, 7 keeps remove only, and every other type hides both. It assigns `ActionMenuClickListener` to field `c`. Finally it grabs helper `b`, a popup helper of type `A_2`. If that helper isn't already showing, it calls `d(0, 0, false, false)` when an anchor is set and throws IllegalStateException otherwise. What these names mean is unclear, and the show logic copies what a popup helper already does inside.

I'll switch to `androidx.appcompat.widget.PopupMenu`. I'll use `getMenuInflater().inflate(..., getMenu())`, look items up through `getMenu()`, register the handler with `setOnMenuItemClickListener`, and call `show()`. I won't keep the hand-rolled show branch. `PopupMenu.show()` probably does the same check for an already-showing popup and throws the same error with no anchor, and the anchor here is always the non-null `imageView`. The reflection now targets `PopupMenu.class` and "mPopup", which probably does exist there. Any failure is still swallowed, so the worst case is a menu without icons, as before.

`setOnMenuItemClickListener` needs the standard interface. So `ActionMenuClickListener` has to implement `PopupMenu.OnMenuItemClickListener` instead of `MenuClickListener`. Its body, including the coroutine launch for the remove item, should keep its behaviour. The three unused imports go. A test should check the visibility for each type band: 1 to 4, 7, and others such as 0, 5 and 6. It should also check that picking an item reaches `ActionMenuClickListener` with the row's position and item, and that clicking while the menu is open doesn't open a second one.